Screens across the app tag themselves for page logging in several inconsistent ways. Different annotation names and packages are in use, and many values are opaque numeric codes such as _111. The Kakao Music guide web view should be tagged with a readable, descriptive page type under the same single scheme the other screens use, so that page logs are consistent and easy to read.

Right now KakaoMusicGuidedWebViewActivity carries @ScreenInfo(ScreenType._111), imported from com.kakao.story.ui.screen. Other screens use ScreenInfo or ScreenTrack from ui.screen, ui.tracking or ui.log. Their values are also mixed: some pass it as a bare value, some as type or screenType, and some use numeric codes like _104 or _119 where others use named constants. The numeric codes say nothing about which page they mean, and the different packages mean any code reading the annotation has to know about several variants.

I'm moving every screen to the single PageCodeTag annotation with LogPageType from com.kakao.story.ui.log, and I'm doing it file by file rather than adding aliases, so no old variant survives. For this activity, _111 becomes LogPageType.GuideUseMusic. Whatever reads these annotations still needs a look so it handles PageCodeTag. A test should check that this activity resolves to GuideUseMusic.